The hook that saveAll calls at the start of its transaction is named onVersionChanged and takes a "newVersion" argument. It actually receives the save op, not a schema version. That misleads anyone reading or overriding it in DbTableBase subclasses. It should be named for what it does, with an argument that says it is the op.

In DbTableBase, saveAll begins a transaction and then calls onVersionChanged(db, op) before inserting items. The base implementation deletes all rows when the value is 2. DbTable overrides it so that for 2 it deletes only rows matching its selection, and otherwise defers to super. Nothing about schema versions is involved. The name probably echoes SQLiteOpenHelper's onUpgrade vocabulary and suggests it runs on schema changes, and DbTable's own Javadoc has to explain that op is passed "as newVersion". I'll rename the hook to beforeSave and the parameter to op. I'll leave behaviour alone rather than introduce named constants for op values here.

This is a protected method, so every override has to be renamed in step. DbTable is one. Any other subclass still needs a look, because a stale override would quietly stop being called and lose its delete behaviour. Adding @Override everywhere catches that at compile time. The saveAll Javadoc and DbTable's comment mention the old name and need updating. A test should pin down that saveAll with op 2 clears all rows in the base class but only the selection's rows in DbTable. It should also check that other ops delete nothing before inserting.